The sales-rep visits sync task no longer builds against the reworked sync framework, user service and model classes. The base sync task, the session entity, the contractor visit model and the sync state have been reshaped, and this task still uses their old forms. It needs to compile again and behave exactly as before. It must still be required and run at the same priority, store the rep's session, tag each visit as Today or Tomorrow, and hand the list of contractors to sync on to later steps. A failed run must still fail rather than produce an empty list.

Right now `SalesRepVisitsSyncTask` passes `priorities = SyncTask.prepare(1)` to its base class. It builds `UserSalesRepSession` from `userService.getLogin()`, with `loginRealm` and `salesRepresentativeId`. It tags fetched contractors through `copy(visitForDay = …)`. It overrides `afterWork(state, result: Result<List<String>>)` and writes into `SyncState.list`. None of those names match the updated shapes any more. The constructor parameter is now `priority`, and the login is a property, `userService.login`. The session fields are `businessUnit` and `representativeId`, and the visit field is `dayOfVisit`. The state field for contractors to sync is `contratorsToSync`; that spelling is odd, but it is the name I have to match.

The awkward piece is `afterWork`. The base hook now probably receives the result as `Any?`. The worker also handles `SyncTaskParametized<*>` generically, but it is the `Any?` parameter that means the typed override can no longer override anything. I could add a type parameter to this task, but it is not parametized, and nothing else in it needs one. The smallest faithful fix is to accept `Any?` and cast it to `Result<List<String>>` under `@Suppress("UNCHECKED_CAST")`. I then keep `getOrThrow()` so a failure from `doWork` is still rethrown. If some caller ever passes something that is not a `Result`, the cast throws instead of silently clearing the list, and that seems acceptable.

The rest of the task stays as it is: the "N/A" fallback for a missing business unit, the Today/Tomorrow merge and the remembered-visit filtering. A test should check three things. A successful run puts the returned IDs into `contratorsToSync`. A failed run still propagates its exception. The stored session carries the login, the business unit or "N/A", and the representative id and type.